The product details screen in the shopping sheet is a plain vertical stack of text. It shows no product images, and its rows don't scroll as a list. Shoppers should see the product's images along with the name, price, description and option rows, in a scrollable list.

Today the details fragment builds its own LinearLayout. It pulls SharedViewModel straight from the scope with provideOrNull and renders text into that layout. No image loader is involved anywhere, and the fragment holds all the mapping from state to views. I'm moving it to a RecyclerView backed by an adapter. The fragment will get a ProductDetailsViewModel through the DI factory, so the shopping feature's scoped module has to register two things. One is ProductDetailsSharedViewModel, a scope-wide single that wraps the existing SharedViewModel. The other is a viewModel entry that builds ProductDetailsViewModel from it plus an optional ImageLoader.

I use provideOrNull for the loader rather than provide. Hosts may not supply one, and the adapter accepts a null ImageLoader. The shared wrapper is a singleProvide, like SharedViewModel and AvailabilityChecker, so one instance serves the whole feature scope. A test should check three things: the module resolves both types in the feature scope, it does so with no ImageLoader bound, and the details view model receives the same shared wrapper instance that the scope holds.